The diary schedule shows lessons and events but never the extra-curricular appointments a pupil has registered for. A day that holds only an appointment vanishes from the list altogether. Appointments should appear under their day, after that day's lessons and events, showing name, time range and description, and a registered appointment should offer to cancel. Days that have only appointments must still get a day header. The mapper test should cover this so the ordering and the appointment row stay correct.

Right now `mapDiary` keeps a day only if `tasks` or `events` is non-empty. For each kept day it adds a `DayHeader`, then merges tasks and events, sorts them stably by order, and maps each one to a `ScheduleItem` or `EventItem`. Appointments on a `DayDto` are never read, so a day with only appointments is dropped without a trace. The existing test `scheduleDaysSortEntriesByOrderAndBlankRepeatedNumbers` covers only tasks and events.

I want to widen the day filter to include `appointments`. After the sorted tasks and events I will add one `AppointmentItem` per entry, built by a new `mapAppointment`. It formats start and end with the same `LESSON_RINGS` format and `formatRange` that lessons use, and it turns a null name or description into an empty string. I am keeping appointments out of the order sort because they carry no order of their own, so appending them at the end of the day is the simplest clear rule. `DayHeader`, `EventItem` and `ScheduleItem` also need to implement `ListItem`. That probably lets the adapter hold one typed list, and I still need to check that `AppointmentItem` fits that list too. The older four-argument `DayDto` calls probably rely on a default for appointments, which I also need to confirm.

In the test I am renaming the case and adding a Wednesday that has no tasks or events but one registered, non-cancelled appointment. The expected row kinds should then gain a second `DayHeader` followed by an `AppointmentItem` as the last row. For that row I will check the `registerId` and that a registered entry stays cancelable. How the two cancel flags are derived from `isRegistered` and `isCancelled` needs a careful second look before I fix the expected values. The existing checks on the first header's time and the blanked repeated lesson number remain in place.